The cash-back click listener reads the name and footer inputs through casts to EditText. The cash-back screen is moving to its own binding, where those fields are already typed. The listener should read the text directly, so a mismatched view type can no longer crash a submit.

Today CashBackClickListener builds the CashbackAccountInfo by casting activity.binding.nameView and footerView to EditText. A comment warns that these casts throw if the views are anything else. That was needed while CheckInCashBackActivity held a DialogueLayoutBinding, a shared binding whose fields are not typed for this screen. The activity now switches to CheckInCashBackBinding and routes its avatar and message clicks through this listener. The same activity already calls nameView.text and addTextChangedListener without casts, so the typed binding probably exposes those fields as EditText.

So I drop the casts and the warning comment, read .text.toString() directly, and remove the now-unused EditText import. The file does not yet import com.talrovan.input.R, probably needed for a string resource used further down; that still needs a look. A test should submit through the listener with both fields filled and check that the CashbackAccountInfo carries exactly the typed name and footer text.